The points text in the assessment item binding calls setSpan with the bare numbers 1 and 33 for the bold style and the span flag, and a comment has to explain what 33 means. Readers should see what the call does without decoding magic numbers. Other binding classes have the same problem and need the same cleanup.

The bind code builds the plural "N points" string and bolds only the number by calling setSpan with new StyleSpan(1) from index 0 to maxPoints.length(). The flag argument is 33, and the comment beside it says that is SPAN_EXCLUSIVE_EXCLUSIVE. The style value 1 is Typeface.BOLD, but nothing at the call site says so. I will replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import both classes. The comment's second sentence then serves no purpose, so I keep only the part about bolding the number. Both constants resolve to the same ints, so behaviour does not change: the same range is bolded, the text is the same, and the content description is the same.

The sibling bindings pass the same literals, and some of them also use raw visibility ints. They should be updated in the same way. A test would assert that a single bold StyleSpan covers exactly the leading digits of, for example, "5 points", and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.